The customer manager screen no longer compiles. The HTTP library now reports failures as a BaseException with an int task id and has a separate cancel callback, and it no longer has the old IO-exception and error callbacks or the YituError type. The local cache helper has also moved into the dao package under a new query API. The screen needs to build against these current APIs and keep its behaviour. Pull-to-refresh has to stop on failure or cancel, and the customer list still has to be cached as type 6 under the logged-in user's id.

The fragment's requestListener still overrides onIOException(IOException, Object) and onError(YituError, Object), and its onComplete takes an Object tag. The RequestListener it implements now calls onException(BaseException, int taskId), onCancel() and onComplete(String, int taskId), so these overrides no longer match and the YituError import fails. For caching, the fragment uses CacheDbHelper from com.dortavel.a and calls find(6, userSession.getUserId()). It then updates the entry if one comes back and inserts a new one if not. The instanceof test is false for null, so a missing entry takes the insert branch.

I'll port the fragment the same way DraftsFragment and CollectionDongCircleFragment are being ported, so all three follow one pattern. The exception and cancel paths both call only listView.stopRefresh(), which is what the old IO and error paths did. onComplete keeps passing jsonData to handleResponse inside its existing try/catch. The cache helper becomes CacheManager from com.dortavel.dao, and find becomes query with the same type and id arguments. I'll keep the local variable name cacheDbHelper so the rest of the block reads the same. The user id now comes from user rather than userSession, which probably matches how the other fragments now read it. I should confirm that this fragment's base class or fields actually provide a populated user before the response handler runs. The IOException import may now be unused, and I need to check before removing it.

I'm not changing how caching works. The entry still stores only the raw text of the current response, so after a load-more the cache holds that page alone and not the merged list. A test should check three things. A failed request and a cancelled one both stop the refresh. A successful response writes a type 6 entry keyed by the user's id, inserting one when query returns null and updating the existing one otherwise.